The favorite toggle on the social widget can get out of sync. When the favorite request fails, or no request is sent at all, the widget still treats the item as toggled. Later taps then go the wrong way and the count drifts. The favorite state should only change when the toggle actually went through.

Right now the favorite handler flips `engagement.IsFavorite` unconditionally at the end of the method. That happens after the try/catch, so it runs even when an exception is caught and the error message with `R.string.fa_server` is shown and `favoriteIcon` is re-enabled. It also runs when the guarded branch is skipped and no request goes out. Meanwhile `FavoriteCount` is adjusted only inside that branch, using the old value of `IsFavorite` to decide between -1 and +1. So a failed or skipped toggle leaves the flag inverted relative to the count and the server. The next tap then computes the wrong delta.

The fix is to move the flip inside the success branch, right after the count and `setFavoriteCount` update, so both change together. It must come after the count arithmetic, because that arithmetic reads the pre-toggle value. A test should check that after an exception, or when no request is sent, `IsFavorite` and `FavoriteCount` are both unchanged. It should also check that a successful toggle flips the flag and moves the count by one.